When the member settings screen opens with a network connection, the page URL it loads is malformed: the usertoken query parameter lacks its equals sign, so the server gets a parameter named "usertoken" glued to the token value instead of the token itself. The member page therefore probably cannot identify the user. The screen should request the member page with the phone number and the user's token as proper parameters when online. Offline, it should keep showing the bundled page that tells the user there is no network connection.

In Fragmen_Setting, the URL for the online case is built by concatenating backurl, the menberSetting.php path, "?phone=" plus the phone number, and then "&usertoken" followed directly by C.USERTOKEN. With no "=" between them, a token like "token1" turns into a parameter named "usertokentoken1" with no value. The offline branch, taken when C.HAVENETWORK is false, loads file:///android_asset/index.html. The fix is a single missing character. I'm keeping the string concatenation rather than switching to a URI builder. A builder would also encode the token, but it would alter the URL shape the server already receives for the phone parameter, and that is more than this bug needs.

I also want a test in SettingsTest that covers both branches. It sets C.USERTOKEN and C.HAVENETWORK, replaces R.id.Maincontainer in the main activity with a new Fragmen_Setting, idles the main looper, and waits for the static Customer_Service_Web WebView to report a last loaded URL. The fragment appears to load after a network check, so I poll with Screens.await instead of assuming the load is synchronous.

The online assertion should pin the full exact URL, including "&usertoken=token1", so the bug cannot come back unnoticed. The offline assertion pins the asset path. It also reads index.html from the assets and checks that it mentions "network connection", so the fallback is actually a meaningful page. Because the WebView is a static field, each call creates a fresh fragment and reads the field again after the commit. That way the second check probably doesn't see a stale instance.